In the merchant list screen, the method that builds the header title keeps its value in a variable named `stringExtra`. That name describes where the value comes from, not what it holds, which makes the method harder to read. It should be named for its meaning, with no change in behaviour.

`getHeadTilte` reads the "type" extra from the intent into a local called `stringExtra`. It then overwrites that local in the "1", "2" and "3" cases with the fixed titles 全部商户, 已绑定设备 and 未绑定设备, and returns it. Any other value falls through and is returned as the raw extra, as the comment says. The variable ends up holding the title in every case, so naming it `title` matches what it actually is. This is a pure rename inside one method. The switch cases, the strings and the return all stay the same, and nothing outside the method refers to this local.

One edge case stays as it is. If "type" is missing, `getStringExtra` returns null and the switch on a null String throws. That happens now and will still happen after the rename, and I am not addressing it here. No test is needed beyond confirming that the three codes map to the same titles and that an unknown value comes back unchanged.